The news page view still registers its skin listeners and applies the navigator skin through the old skin manager and helper calls. The skin library's API has moved on, as the rest of the news list code is moving to renamed calls. The view should follow the current API, so that skin changes to the channel navigator and its title label colors keep reaching the page.

Right now the NewsPageView constructor calls SkinManagerImpl.getInstance().registerObserver for three keys: "commonNavigatorChange", "labelNormalColor" and "labelSelectedColor". Each key has its own listener. It then skins the navigator with SkinHelper.create(navigator).applyAttrs on an array that holds the single "commonNavigatorChange" ResourceAttr. The surrounding code is being moved to renamed entry points. Examples are registerHandler in place of registerObserver, a builder-style addAttrs(...).apply(...) on SkinHelper, and WeakViewRegistry.attach in the adapter. This class has to follow those renames or it drifts from the rest of the code. I keep the same keys and listener classes, so only the call names change, and the registration order stays as it is.

For the helper, I pass false to apply. I need to confirm that this matches what applyAttrs did before, probably meaning no forced immediate refresh beyond applying the attribute. I also still need to check that registerHandler keeps the same lifetime semantics for the listeners. A test should show that changing the skin updates the navigator and both label colors.